The course/institution search screen in the MTC course calendar crashes when Android recreates it, for example after a rotation, a configuration change, or the app coming back from the background after its process was killed. The fragment should come back showing the same page context, search list and hint it had before, instead of failing to be rebuilt.

Right now `CourseInstitutionSearch` takes `fromPage`, `searchList` and `hint` as required `val` constructor parameters. The fragment manager recreates fragments through a no-argument constructor, and this class does not have one. Restoring the fragment therefore fails, which is the crash. Even with such a constructor, the three values would be gone after recreation. I'm giving each parameter a default (empty string, empty `ArrayList`, empty string) so a no-argument constructor exists. I'm making them `var` so they can be filled in again. Then I'm writing them into the bundle in `onSaveInstanceState` and reading them back in `onCreate`. Moving everything to an arguments bundle with a `newInstance` factory would be cleaner. But that would change every call site that passes these values directly, and I don't want to touch callers for this fix.

Some details to watch. `searchList` goes through `putSerializable`, so `MDMDetails` must be `Serializable`. That still needs a check, or saving will fail. The cast when reading back is unchecked. `onCreate` runs before `onCreateView`, so the adapter and hint see the restored values. A test should rotate the screen, or recreate the fragment, and check that the list contents, the hint and the `fromPage`-dependent behaviour all come back.